Each ad lookup in the activity creates a throwaway local Firebase reference, immediately copies it into the field meant to hold it, and then attaches the value listener through the local. The same roundabout pattern appears in the banner and interstitial methods across several screens. It should read directly through the stored field so the code is simpler and consistent everywhere.

Right now BannerFirebase_URL and InterstitialFirebase_URL each build a new Firebase from the given url into a local (here mRef), assign it to bannerReference or interstitialReference, and call addValueEventListener on the local, keeping the returned listener in bannerListener or interstitialListener. The local adds nothing. It is the same object as the field and is used only to attach the listener. It also makes a reader check that the reference the listener hangs on really is the one kept for later detaching. I'll assign the new Firebase straight to the field and attach the listener through that field. Behaviour stays identical: setAndroidContext still runs first, and the listener bodies are untouched.

The same shape repeats in the other activities, with different local names such as firebase, Feature_URL, BannerAd and fire_FaceBookADS. I'll apply the same rewrite in every one of them. Wherever the field is read later to remove the listener is probably fine as is, but it's worth a glance. A test only needs to confirm that the listener is still attached to the same reference held in the field, and that ads still load on each value change.